The classes that drive frame animations, such as MyAnimationView and BookPreviewActivity, call the animation view through single-letter methods like a(), b(), c(), d() and e(). An overloaded a() even means three unrelated things. No one reading these callers can tell which call pauses, resumes, stops, releases or starts playback without opening the view class. We want the animation view to expose readable method names and every caller to use them, with the same runtime behavior.

Right now destroyAnim checks animationView.a() and, if it is true, calls e(), then always calls d() and nulls the field. The setup code calls a(false) after setting scale type, restore and frame interval. pauseAnim calls b(), resumeAnim calls c(), stopAnim calls e(), and the three play helpers set a repeat mode and then call a(path). The name a alone covers a boolean query, a boolean setter and a path-based play call, so the only way to tell them apart is by argument type. That is what makes the code hard to follow.

I'll give each method a name that says what it does: isPlaying, stopAnimation, release, setSupportInBitmap, onPause, onResume and playAnimationFromAssets. I'll give the view class those names itself rather than add a wrapper in MyAnimationView, because BookPreviewActivity calls the same methods directly, and a wrapper would only cover one caller. Renaming the methods on the view also makes the compiler flag every stale call site. I still need to search for other users of the view beyond these two classes and update them. Control flow, the try/catch blocks, the repeat modes and the frame intervals stay as they are. Only the method names change.

Since this is a pure rename, compiling is the main check. A small test should still pin down the order in destroyAnim: it stops only when the view is playing, always releases, and leaves the field null. It should also check that pauseAnim and resumeAnim reach onPause and onResume.